HelpLauncher cannot be used alongside the sign-in and verification view models that are moving to Hilt injection. It cannot be injected. It imports ScreenContext from the old screen package, and it calls the tracker and ActivityEvent with argument names that no longer exist. It should be injectable and should compile against the current base, analytics and event APIs.

HelpLauncher is an internal class with a plain constructor. It takes screen.ScreenContext. openFaq calls tracker.logEvent with a logging argument, then emits an ActivityEvent built with action and extra. The neighbouring view models now take app.base.ScreenContext and are annotated with @HiltViewModel and @Inject constructor. At least one of them, the mobile verification view model, imports app.sign.HelpLauncher and probably wants it injected. The current version cannot satisfy that. It is internal, has no injectable constructor, and uses the wrong ScreenContext type.

I'll make the class public with an @Inject constructor and switch the import to app.base.ScreenContext. I'll rename the arguments to the current signatures: analyticsParams for logEvent and extras for ActivityEvent, the same extras name the sign-in verification view model moves to from payload. I considered providing the launcher from a Dagger module, but constructor injection is simpler and matches the view models. The FAQ event, intent action and URL stay as they are. A test should check that openFaq logs CLICK_FAQ with the given params and emits the WEB action with the help URL extra.